The annotation collection type is called k_2, which tells a reader nothing. It shows up in SimpleType's cache and lazy getter and in many other classes. It should carry a descriptive name so fields, getters and signatures can be understood without tracing the type.

SimpleType keeps a helperCache field of type k_2. getLazyHelper reads that field under the object's lock. If it is null, the method builds a new instance outside the lock and stores it only if the field is still empty. The comment already calls the stored value "Annotations", so the type's purpose is known, but the name k_2 hides it. Annotation.d, EnumType, EntitySet, EnumValue, FunctionParameter, StructuredType, DataMethod, PathAnnotations, StructureBase and SchemaRegistry.collectTypes all use the same opaque name.

I'll rename the type to AnnotationList everywhere it is referenced. Keeping k_2 alive through an alias or a subclass would leave two names for one thing, so I won't do that. The rename has to cover the fully qualified use in SchemaRegistry and static members such as the H field used as StructureBase.Q's default. Behaviour must not change. A test should confirm that getLazyHelper returns the same instance on repeated calls and that everything still compiles.